Registering or unregistering an application through the configuration service can silently fail. If the DAO cannot create or delete the application, the error is only logged and the call returns normally. Callers need to see the failure so they don't assume the application exists or is gone.

Right now the registration method checks for a duplicate name, then calls dao.createApplications with a singleton set. Any UpdateException is caught and passed to logger.error, and the method falls through. The unregistration path does the same around its delete call. The comment even says the caller returns normally. So a persistence failure looks like success, and the service state can drift from what the caller believes. I will rethrow inside each catch as IllegalStateException, keeping the same message text and chaining the UpdateException as the cause. The method signatures probably don't declare UpdateException, and the duplicate-name check already uses an unchecked IllegalArgumentException, so an unchecked exception fits. I'll also update the comment.

Callers that relied on these methods never throwing probably need a look, since a failure will now propagate out of them. A test should use a DAO stub that throws UpdateException on create and again on delete. For each, it should assert that IllegalStateException comes out with the UpdateException as its cause. It should also confirm that the duplicate-name case still throws IllegalArgumentException.